BillingManager.queryProductDetails now takes a plain array of products rather than a List. The credit and subscription purchase paths in the purchase task still build single-element lists, so they no longer match the method's signature. They need to pass their one product in the form the method now expects, so that purchases of credit packs and subscriptions keep querying product details as they did before.

Today both branches of the purchase task do the same thing when the billing client is ready. They build one QueryProductDetailsParams.Product through a builder, set the product id and type ("inapp" for credits, "subs" for subscriptions), and wrap it with Collections.singletonList before calling helper.queryProductDetails. The problem is that BillingManager.queryProductDetails now takes a QueryProductDetailsParams.Product[]. It checks the array's length and converts it with Arrays.asList only when it builds the params. The singletonList calls therefore no longer compile against it.

In each branch I'll allocate a one-slot Product array, fill it with the built product, and pass that array. The builder calls stay as they are, and so do the callbacks: CreditPurchaseCallback with its trailing 0, and SubscriptionLookup with the package. Once nothing else in this class uses Collections, the java.util.Collections import can go. Calling builder.build() straight into the array slot keeps the behaviour the same.

The array always holds exactly one element, so the empty-input shortcut in BillingManager never fires here. The branch taken when the client is not ready, which only starts a connection, is untouched. A test should check that each path hands queryProductDetails a single product with the right id and type. Any other callers of queryProductDetails probably need the same conversion and still need a look.